The update check crashes when the server's version string has more segments than the installed app's version, for example server "1.2.1" against local "1.2". It should instead report that an update is available, so users on such versions are offered the upgrade.

The comparison splits both version strings on dots and walks the server segments, comparing each as an integer against the local segment at the same index. When the server array is longer than the local one and all shared segments are equal, the loop reaches past the end of `local` and throws an ArrayIndexOutOfBoundsException. Of the two length-mismatch cases, the existing comment only covers the one where the server version is the shorter prefix, which currently falls through to false.

I will bound the loop by the shorter of the two lengths. If every shared segment matches, the result becomes whether the server array is longer. That keeps equal versions and a shorter server prefix returning false, and makes a longer server version with the same prefix return true. I will update the comment to say so.

Tests should pin down these cases:
- "1.2.10" against "1.2.9" returns true.
- Equal versions return false.
- "1.2" against "1.2.1" returns false.
- "1.2.1" against "1.2" returns true without throwing.
- A null server version still returns false.